Our dialog setup code calls a helper named `androidx.appcompat.a.c` to build the window layout params for each dialog. The name says nothing about what it does, so every call site is hard to read. Rename it to something descriptive and update every call site the same way, with no change in behaviour.

In `MediaPlaybackObserver2`, the watch-to-unlock dialog gets its `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, ...)`. The second argument is the dialog's window, returned by the `...internal.c.d(dialog, 1, R.layout.watch_to_unlock, false)` call. The same pattern appears in many other classes. Some pass `dialog.getWindow()` directly and some go through that `c.d` wrapper. From the name and its use, the helper probably applies a background and returns the window's attributes, which callers then pass to `android.support.v4.media.session.d.h` and adjust for width, height and gravity. The opaque name `a.c` hides that purpose, so I want a descriptive class and method name, `DialogCastHelpers.layoutParamsWithBackground`.

I'm limiting this to the rename, with the same arguments and return type. Renaming the other opaque helpers at the same call sites too, like `c.d` and `d.h`, would widen the change and its risk. Every caller has to switch at once, because the old name has to stop existing. Some calls are also likely in files I haven't opened, so I'll search for any leftover `androidx.appcompat.a.c(` references. A test should check that these dialogs' params still come back with the background applied and that the later width, height and gravity changes still take effect.